The login session object carries its data under generic names: title, content, id, url and extra. Code that reads it has to know that "id" is the login type, "title" is the uid, and "url" and "extra" are the provider session id and key. Comments exist only to explain this. It is easy to read the wrong field, and a payment or bind request built from the wrong one fails quietly. The session data should be exposed under names that say what each value is, and every caller should read it through those names. Behaviour should stay exactly the same.

Today ContentItem stores five fields: title, content, id, url and extra. BindActivity reads getId() to decide which login type the session is. Guest is 1, Facebook 3, Google 4. It shows getTitle() as the uid and sends it to checkBindStatus. confirmBind and bind both bail out when getId() is not 1, and bind returns BindData code 801 in that case. The bind callback logs getId(), returns it inside BindData, and switches on it to update the labels. Elsewhere, LoginDataManager writes getId() to "login_type" and getTitle() to "uid", and puts getUrl() and getExtra() into the per-provider id and sign keys. The payment requests take their uid from getTitle(). Nothing here is broken in behaviour. The problem is the names, which hide what each value means, so every reader needs a comment to translate.

I rename the fields instead of adding a wrapper or a set of accessors over the old getters. With aliases, both vocabularies would stay live, and getId() would still be there to misuse. The mapping is fixed. title becomes uid, content becomes uidToken, id becomes loginType, url becomes sessionId and extra becomes sessionKey. Constructor argument order stays the same: string, string, int, string, string, with loginType third. Call sites that construct positionally keep working without reordering, though I still need to check each one. The single-int constructor stays and now sets only loginType.

Every caller has to move to the new getters. In BindActivity that means the session reads in onCreate, confirmBind and bind, plus the success callback. In that callback the log line, the BindData value and the label switch all use getLoginType(). The other callers are LoginDataManager.saveLoginData, the empty-value check in BaseLoginActivity.onSuccess and its fetchUserConfig call, the email login's guest check, and both payment order requests. I rename the local `id` variables to `loginType` so the switch statements read honestly. I also update the comments that talk about "session id" and "title stored as uid". Those comments would now mislead, especially since sessionId is a real, separate field. Anything else that calls the old getters, such as the login flows that build ContentItem from server responses, still needs a look. It will fail to compile until it is updated, which helps.

Edge cases are the same as before. The switch on login type keeps cases 3 and 4, and saveLoginData keeps its default error branch. The non-guest guard still compares against 1. The 997 check still rejects a ContentItem with an empty uid, session id or session key. The only risk is a mistaken mapping, for example sessionId swapped with sessionKey in one place. That would write the sign into the id key.

The existing bind tests should keep passing after updating their accessors. After a Google bind, the session's getLoginType() should be 4. After a Facebook bind, getUid() should equal the account uid, "login_type" should be 3, and "fb_id" should hold the provider id. These checks pin the field mapping end to end through LoginDataManager's SharedPrefs keys.